The accumulated-income screen pairs its "user/incomeInfo" request with its response handler through the bare number 118. The same literal is typed at the send site and again in onSuccess. Nothing ties it to the endpoint or guards against reuse elsewhere. It should instead use the shared, named request-id registry that the other screens use, so that ids are readable and kept consistent in one place.

Right now MyAccumulatedIncomeNewActivity sends the "user/incomeInfo" POST with onRequestPost(118, …). onSuccess only fills incomeEntities and title when requestID equals 118 and the entity is an IncomeListEntity. Both numbers have to stay equal by hand, and a reader can't tell which API 118 means without finding the call. I'm moving the app's screens off magic tags: income-flow's 37, the appointment list's 130, the notice list's 38, account flow's 25, and risk history's 65. This screen should follow the same pattern, using TagFinal.API_USER_INCOMEINFO at both sites.

I'm keeping the value mapping, not renumbering. The constant should probably hold 118 unless TagFinal already assigns ids differently, and that needs a check. What matters is that it is unique among the tags, because responses pass through BaseActivity and the instanceof check alone doesn't stop a collision between two IncomeListEntity requests. The screen handles no onFailure here, so only the send and success sites change. The comment that mentions "Request id 118" should be reworded to match. A test should confirm that the response for this request still populates the screen, and that the constant does not collide with API_USER_INCOME_FLOW.